The star home page has two problems. When the home data request fails, the pull-to-refresh spinner never stops. Section positions also point one item too far for every section after the first, because the first title is dropped from the list. Refresh should always finish, and section jumps should land on their titles.

The subscribe call only passes a success consumer, which renders the data and calls refreshLayout.h(1500). On an error nothing finishes the refresh, so the spinner hangs. I will add a Throwable consumer that calls the same h(1500). Having an error handler at all probably also stops an unhandled RxJava error from surfacing.

The section logic records indexBeans.size() before each title is added. The code that follows probably removes the first title, and that shifts every later entry up by one. The stored positions are therefore off by one past the first section. A full recompute after the removal would work, but the smaller fix is to subtract one at record time. The section at i == 3 is apparently the first, and it maps to 0, which also avoids a -1. I still need to confirm that i == 3 really is the first section. A test should check that sections of 3 and 5 items give positions 0 and 3, and that refresh finishes on error.